The shop view and the other screens that build on Spine skeletons call single-letter methods on the skeleton object: `a("top")` to look up a bone, `a(x, y)` to place the skeleton, and `b(slot, name)` to swap an attachment. Because `a` is overloaded for unrelated jobs, a reader cannot tell a bone lookup from a position change without checking the argument types. That makes the layout code hard to review and easy to misuse. The skeleton API should use descriptive names for these three operations, and every screen that uses them should read clearly.

Today `ViewShop`'s constructor calls `shopSkeleton.skeleton.a(...)` for two unrelated things. With a string it returns a bone: `top`, `bottom` and `main`, plus the bones handed to `GUIShopObjectAnimated.create` for the remove-ads item and the four coin packs. With two floats it places the whole skeleton at the centre of the screen. Other screens also use `b(slot, attachment)` to set or clear a slot's attachment, sometimes passing null. The logic is fine. The problem is that the names carry no meaning, so every call site has to be decoded by its argument list.

I'm going with plain, intention-revealing names: `findBone` for the string lookup, `setPosition` for the two-float placement, and `setAttachment` for the slot swap. `setPosition` also matches the name the bone object already uses, as in `findBone("play").setPosition(...)` in the title view, so the vocabulary stays consistent. I considered adding wrapper helpers on `SpineSkeleton`, but that would leave the cryptic methods in place beside them and split callers between two styles. Renaming on the skeleton itself is cleaner.

This is a rename with no change in behaviour. Each call keeps its arguments, bone names and order, and null attachments stay null. The same rename has to reach every caller, not only the shop: `TabbedViewBase`, `ScreenDressUpComplete`, `ViewTest` and `ViewTitle`. There are probably other files too, so I need to search the whole project for remaining `.skeleton.a(` and `.skeleton.b(` calls. Some lookups discard their result, such as `findBone("xpFill")` and `findBone("themeName")`. I keep them as they are rather than deciding now whether they matter. I also need to check that no other class exposes `a` or `b` with matching signatures that could get renamed by mistake.

A compile is the main check. Beyond that, a test or manual pass should confirm three things. The shop's bones still resolve to non-null objects, because `showPopular` and `showBestValue` are called right after the lookups. The skeleton still centres at half the screen width and height. Attachment slots still clear when given null.